Toast calls across the app pass a bare 0 as the duration to CustomToast, for example the "sd卡不可用" message in FragmentExpressReceive when the camera can't be used. Readers can't tell what 0 means. Durations should be stated explicitly as the standard short toast length so intent is clear and consistent everywhere.

In FragmentExpressReceive, when no SD card is available for the camera capture, the code calls CustomToast.makeText(getActivity(), "sd卡不可用", 0).show(). The literal 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so. The same pattern appears across many classes: some use CustomToast.makeText(...).show() and others use the new CustomToast(...) constructor form. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing.

I'm using the platform constant rather than defining a private constant in CustomToast, which would be a second name for the same value. Assuming LENGTH_SHORT is 0, runtime behaviour doesn't change: same message, same duration, same surrounding control flow. The main risk is an unused or duplicate import, and a missed call site. I should search the project for the remaining 0-duration calls and check that everything compiles. There's no behaviour to unit-test, so a compile check and a quick look at one toast is enough.